In the payment-status polling for store space, the local constant holding the total polling window (5000 ms, counted from payStartTime) is named as if it were another request interval. It sits right beside the real per-request interval, so readers can mistake the window for a second delay. Rename it so the name describes the value, with polling behaviour left exactly as it is.

In queryPayStatus, two branches decide whether to poll again: onFail when requestAgain is set, and the else-if requestAgain branch. Each declares everyRequestInterval as 1000, the delay before the next query, and otherRequestInterval as 5000. isNormalRequest is true while System.currentTimeMillis() minus payStartTime is below 5000. That value is the length of the polling window, as the Chinese comment "持续轮询时长" already says, yet the name reads like a second interval. The comment in the onFail branch says a retry posted after the window passes false and is the last one. That logic is fine. Only the name misleads.

I'm renaming it to pollingDuration in both places, keeping the values, the strict less-than comparison and the comments. Merging the two copies into one shared constant would be tidier, but it reaches beyond a rename. It's a local val, so nothing outside these branches refers to it, though a project-wide search for the old name is cheap. There is no behaviour to test beyond confirming the file still compiles and polling still stops after the window.